The partner details model is switching its videos from an array to a list, and the partner data presenter no longer compiles against it. The presenter's video processing needs to keep working with the list, so partner playback options still get built for each video.

The presenter walks `details.getVideos()` in two places. Each loop is indexed by `.length` and reads `details.getVideos()[i]`, then converts each video's `getAndroid_play_url()` entries into `Play_ways`. Now that the details type returns a list of `Videos`, those array reads are a compile error. Each loop needs `.size()` for the bound and `.get(i)` for the element, and the surrounding logic stays as it is. I could switch to an enhanced for-loop. Keeping the index form is the smallest change, though, and it leaves the loop bodies untouched in case they use `i`. The existing null check on `getVideos()` still covers a missing list, and an empty list simply skips the loop.

The model class that declares `getVideos()`, and probably its JSON mapping, change alongside this. Any other callers that index the videos array still need a look. A test should feed details with several videos through both code paths and check that the play ways produced match the per-video play URLs. It should also check that null or empty videos leave the video list empty.